The test driver can only act as the app on a single phone. History tests need other people and Ada's other devices to put accounts and walks on the backend first. They also need to read text inside list rows and other views, not only inside an activity.

Today AppDriver drives the app through its screens. It starts and stops the backend, and its static text helper reads a TextView only by looking it up on an Activity. To set up the history scenario, I need another user who is already registered, plus walks logged from other phones. These have to go straight to the backend endpoints as form-encoded or JSON bodies. I could do that through a second app instance, but plain HTTP against backend.getHostURL() is simpler and runs synchronously. So I'll add a post method. It takes the call path, the body and the content type, writes the body as UTF-8, and returns the response text. It throws IOException, so failures surface in the test.

For reading views, list rows such as friend entries are Views and not Activities. I'll add a text overload that takes a View. The Activity version will delegate to it through the window's decor view, so current callers get the same lookup behaviour. The new HistoryTest should show both pieces working together.